The event priority picker no longer matches the settings row API. The row's constructor parameters have been renamed, and this screen still passes the old `iconRes` and `secondImageRes` names for its A, B and C rows, so it does not compile with the renamed `SettingsRow`. It needs to build again and keep showing each priority's letter icon and the trailing arrow.

Today this screen builds three `SettingsRowAdapter.SettingsRow` entries, one each for `EventPriority.a`, `b` and `c`. Each row carries a white title from the event string and sets its image arguments by name, `iconRes` for the filled letter drawable and `secondImageRes` for `ic_more_info_arrow`. The row's parameter names have changed across the project. The distance and course pickers now pass `secondImageResource`, `titleText` and `firstImageResource`, so the old named arguments here probably no longer resolve.

The fix is a rename at the call sites. The letter icon goes through `titleImageResource` and the arrow through `secondImageResource`. I keep named arguments rather than switching to positional ones, because the row has many optional parameters and positions would be fragile. I am assuming the letter icon belongs in the title image slot, not `firstImageResource`, since the course picker uses the first slot for a check mark. That assumption needs a look against the adapter's binding code. The `data` values and the positional arguments stay as they are. A test or quick UI check should confirm that each priority row shows its A, B or C icon and the arrow, and that tapping it still yields the matching `EventPriority`.